The theme tabs page still reads the "rated by user" flag from GlobalSettings, while the rest of the app's shared flags are being read from AppHelper. The page should use the same flag source as the others, so the rating state stays consistent across screens.

Right now ThemeTabsFragment checks GlobalSettings.isRatedByUser when it sets up. It gets the UnlockManager instance only when that flag is false, and otherwise leaves helper null. Neighbouring fragments such as ThemeCategoryFragment are moving their shared static state, like isDownloading, over to AppHelper, and EdgeIconFragment already uses AppHelper. If this page keeps reading GlobalSettings, it could see a different rating value than whatever now writes AppHelper.isRatedByUser. I'll switch the import and the one check to AppHelper and keep the logic as it is.

I need to confirm that AppHelper declares a static isRatedByUser. I also need to find every place that writes the flag, most likely the rating flow, and make sure it now writes to AppHelper. Any remaining GlobalSettings references in the project still need a look. A test should check both cases: helper is null when AppHelper.isRatedByUser is true, and an UnlockManager is obtained when it is false.